The media playback classes refer to the reactive library through opaque short names such as q3.a.d and q3.a.f, and call methods like b() and f(). They also hold stray, unused logging-tree locals. Readers cannot tell what contract each class fulfils. The classes should use the library's real, readable types and method names, so the playback code can be understood and maintained.

CompletionListener keeps an emitter typed as q3.a.d. When playback finishes it calls emitter.b(), then reads w3.a.a.c into a local named tree and never uses it. The calls around it, in SoundPlayback, WavPublisher and PlayerReleaser, show that q3.a.d is the completable emitter, q3.a.f is the on-subscribe interface and q3.a.d0.a is the action interface. So b() is the completion signal. I type the field and the constructor parameter as io.reactivex.CompletableEmitter and call onComplete(). I also drop the dead tree local. Behaviour does not change: completion is still signalled once per playback. The Thread.currentThread() call stays.

This has to match SoundPlayback, which builds the listener with its own emitter, so its subscribe signature changes to CompletableEmitter at the same time. WavPublisher still calls subscriber.f and b.l0, and those need a separate look. A test should check that onCompletion completes the emitter exactly once.